Two things are wrong on the ads page. It loads its address with a doubled slash after the port and over http rather than https. On a device with no store app, tapping a store link from the page or through its script bridge crashes the app. The page should load the right address, and a store link with nowhere to go should do nothing, leaving the screen open.

Today `AdsActivity` builds the address by putting a slash between the port and `adsPath`. `adsPath` probably already starts with one, which gives the doubled slash the test currently expects. The fix in the activity drops that extra slash and uses https, so this test has to expect the corrected address instead. `execApp` on the `SeltelixAds` bridge, and the web view client's market-link branch, both call `startActivity` with no guard. When nothing resolves the view intent, the `ActivityNotFoundException` takes down the activity. I'd rather catch that exception next to the existing `URISyntaxException` handler than check `resolveActivity` first. Package-visibility rules probably make that pre-check unreliable, and catching matches how `LicenseActivity` handles its mailto and tel links.

For the test, I keep the bridge in a local so it can be called twice. After the normal store-launch checks, I turn on Robolectric's `checkActivities(true)` so that an unresolved `startActivity` throws the way it would on a real device. Then I call `execApp` again and assert that `shouldOverrideUrlLoading` still returns true for the market link, so the web view does not try to load it itself. Finally I assert that the activity is not finishing.